When an offers list banner gains or loses its ribbon while staying on screen, the caption keeps the line limit it had before. It can then show one line too many or too few. The caption's line count should follow the current ribbon state so the banner's line budget stays correct.

In OffersListBannerUDS, captionLines is a derivedStateOf wrapped in a remember with no keys. It computes 4 minus titleLines.intValue, minus 1 when banner.ribbon is non-null. derivedStateOf only re-runs when a snapshot state it reads changes. titleLines is state, but banner.ribbon is a plain value captured in the lambda. So the lambda keeps the ribbon it saw on first composition, and a later recomposition with a different banner never rebuilds it. The result stays stale until the title line count happens to change, and even then it uses the old ribbon.

The narrowest fix is to key the remember on banner.ribbon != null. The derived state is rebuilt only when the ribbon presence flips. Keying on the whole banner would rebuild it more often than needed. Turning the ribbon into state would take changes elsewhere. A test should recompose the banner with and without a ribbon and check the caption's line limit changes by one. A 2-line title with a ribbon should still give 1 line.